Movieclips and sprites placed in a frame cannot yet be handled like stickfigures. They need to be drawn, moved, scaled, locked to the camera, filtered and joined through the same figure interface. A frame also has to be able to give a figure a new ID when its ID is negative or already used there. Stickfigure has to keep working under that shared contract.

Right now Stickfigure's `_id` is final. It has `getScale` and `flagLockedToCamera` as its own methods, and the latter carries only a doc comment saying 0 means unlocked. It keeps its filters in `_filters` but only lets callers set them. The shared figure interface is growing so that MCReference and SpriteRef can implement it too. The interface now declares `setID`, `getScale`, `flagLockedToCamera` and `getFilters`, and Stickfigure must follow. So I make `_id` mutable and add a `setID` that assigns it. I mark `getScale` and `flagLockedToCamera` as overrides, and I drop the local comment because the interface now documents lock state 2 as well. I add `getFilters`, which returns the live `_filters` object rather than a copy, as the interface asks.

Renumbering an ID on the frame side seems better than making callers build a new figure. Joins and other lookups probably key on the ID, though, so whoever calls `setID` has to do it before those references exist. That needs a look in the frame code. Tests should check that `setID` changes what `getID` returns. They should check that `getFilters` reflects later `setFilters` calls. They should also check that a camera lock state set through the interface is read back by `isLockedToCamera`.